Several fragments hold single-use local variables that only hand a value to the next line, such as loader IDs stored just to be switched on. This adds noise and trips redundant-local lint warnings. The code should read more directly, and behaviour must not change.

In EventListFragment, onLoadFinished and onLoaderReset each store loader.getId() in a final local loaderId. That local is used only as the switch subject on the next line and then never again. Switching directly on loader.getId() reads the same way and removes the extra name. getId() is a plain accessor that is called once either way, so the cases taking the same branches, including the adapter swapCursor calls and the existing comment about releasing the cursor, stay exactly as they are. The FairListFragment loader callbacks have the same `int id` pattern and should get the same edit so the two stay consistent.

This is part of a wider pass over other fragments too. It inlines a throwaway title string and a toast text, and drops a pointless null initializer on the icon local in getIcon. I keep each edit purely local and leave the switch structure alone. No new tests are needed. Existing behaviour, where each loader ID still routes its cursor to the matching adapter, is what any check should confirm.